The webview fragment that opens WhatsApp and "tel:" links builds its view intents from the hard-coded string "android.intent.action.VIEW" in four places. That string is easy to mistype, and a typo would only show up at runtime. It also reads less clearly than the platform constant. I want these intents to use the standard named action, with no change in behaviour.

In FragmentYoutubeWebview, the WebViewClient has two URL-override handlers. One is the string-based overload. The other takes a request and reads request.getUrl().toString(). Each handler checks whether the URL contains "whatsapp" and whether it starts with "tel:". In each of those branches it builds an Intent from the literal action "android.intent.action.VIEW" plus Uri.parse(url), then calls startActivity inside a try block that catches ActivityNotFoundException. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken today. The problem is upkeep: the string is repeated four times, the compiler can't catch a typo in it, and the constant says what is meant.

I'll swap the literal for Intent.ACTION_VIEW at all four sites and touch nothing else. The whatsapp check still comes before the "http" check, and the existing comment explains why. The catch blocks and return values stay as they are. I considered pulling the repeated intent-launch code into a helper, but that would change the control flow around the returns and catches, which is more than this cleanup needs. Because the constant and the old string are equal, resolution and the no-handler fallback behave exactly as before. Any test would only need to confirm that the launched intent's action equals Intent.ACTION_VIEW and its data is the tapped URL.